Two problems show up on a followed charity enterprise's page. The count of all goods does not agree with the goods list below it: the list shows the sold-out 有机红枣 as well, so the page looks inconsistent. Searching that enterprise's goods also matches text in product descriptions, so "山" brings up 助农香菇干 only because its description mentions 山区. Users expect a goods search to match product names. The count should equal the number of goods listed, and the shop search should match names only.

On the enterprise page the list includes sold-out goods, but the "all goods" figure in aixin_qiye_quanbu_renshu probably comes from a different source or filter that leaves them out. I want the count to be derived the same way as the list, so the two cannot drift apart, rather than patching the number for the sold-out case alone. In the test fixture the enterprise has three goods, one of them the sold-out 有机红枣. The test should wait for the text "3" after opening the enterprise, which pins down that sold-out goods are counted.

The shop search filter currently matches the keyword against the description as well as the name. That is why "山" returns two rows: 高山绿茶 100g by its name and 助农香菇干 250g by its 山区 description. I will restrict matching to the name. The test then expects exactly "高山绿茶 100g" for "山". It should also search again from the results page with "0g", which both names contain, and get two rows back. That keeps the later check that sorting by price descending gives "高山绿茶 100g,助农香菇干 250g".

Another test, shopSearchNeedsAKeywordAndShowsNoOldGoodsForANewOneWithoutHits, also types "山" and expects two rows. Once matching uses names only it would find one, so it should switch to "0g" to keep two hits before checking that a keyword with no matches clears the old goods. Any other place that shares this search logic still needs a look, so descriptions stop matching everywhere consistently.